On the teacher detail screen, switching quickly between the course, face and live tabs can leave the grid wrong. A late response for an earlier tab overwrites what the current tab shows. Because the adapter reads the activity's current tab at bind time, an adapter built for one tab's data can be bound using another tab's lists, which shows the wrong items or crashes on a position out of range. Also, a finished live item can keep a stale count from a recycled row. The grid should always match the selected tab, and stale results should be ignored.

Right now the request callback in the detail fetch always accepts the response. It replaces mData, loads the avatar with Glide using the activity as context, and builds a new ThMaterialAdapter. That adapter has no tab value of its own. Both getItemCount and onBindViewHolder switch on the outer type field each time they are called. So if the user picks another tab while a request is in flight, two things go wrong. The older response can arrive after the newer one and replace the grid with data for a tab that is no longer selected. And even when responses arrive in order, the adapter on screen starts reading type as soon as it changes, while Data still holds the previous tab's bean. The count and the bind can then index a list that is empty or shorter, and positions stop matching.

I want to fix both ends. In the request, I capture the type that was sent in a final local, reqType. When onSuccess runs, I return early if reqType no longer equals type, so only the response for the current tab is applied. In the adapter, I snapshot type into a final field, mType, at construction. Then getItemCount and onBindViewHolder both switch on mType. The comment on that switch already says count and bind must branch the same way, and this keeps them branching on the same value for the adapter's whole life. Making the adapter read type live, as it does now, is exactly what causes the mismatch, so the snapshot is the right choice. The early return alone would not cover the window before the new response lands.

Two smaller fixes belong with this. Glide is given getApplicationContext() in the callback, which probably avoids trouble if the activity is finishing when a late response arrives. In the live-item binding, the branch where zbtype is "2" hides mSign but never clears mSum. A recycled holder can therefore show a count left over from another row, so I clear it there. The two doc comments need rewording to say the adapter copies type when it is constructed.

A test should fire requests for "0" and then "1" and deliver the "0" response last. The grid should still show face data. It should also change type after the adapter is set and check that getItemCount and binding keep using the adapter's own tab. Finally, it should bind an ended live item into a holder that previously showed a count and check that the count is empty.